The callable that asks the billing service for the VR flag is hard to read. It copies the service, the package name and the stored type into throwaway locals before making one call. It should read as a single direct call, and its behaviour and argument order must stay the same.

Right now VrFlagCallable.call() pulls this.client.service into a local typed as zzd. It also copies the context's package name and this.type into locals, then builds a Bundle with "vr" set to true. It finishes by calling zzi(7, packageName, str, bundle). The locals add nothing. Only the explicit zzd type needs that import, and the comment about slot order sits apart from the call it describes. I want to call this.client.service.zzi directly with the same four arguments in the same order, which makes the import unused.

The order of evaluation matters a little. Today the service field is read before the package name is fetched, and the Bundle is built after both. Inlining builds the Bundle first and reads the service and package name at the call. That probably makes no difference, but it is worth keeping in mind. The slot-order comment should move next to the call. A test should check that zzi receives 7, the app's package name, the stored type, and a Bundle whose "vr" is true.